The player controls misbehave. When pausing is enabled, tapping play after a pause restarts or resets playback instead of continuing from where the user left off. The controls also still point at an outdated drawable lookup and at a play/pause view name that the inflated layout binding does not provide. I want resume to continue playback, and the play, pause and replay icons to resolve correctly so the control shows the right state.

In `PlayerControllerView`, `play()` tracks the play event and then, when `pauseEnabled` is true, calls `reset()` on the player; otherwise it calls `prepare()`. The comment above it says the same. Resetting is the wrong way to come back from a pause: it probably throws away the playback position instead of continuing. The player's own `play()` is the call that resumes. The `prepare()` branch for when pausing is off stays as it is, and if `player` is null the `let` still does nothing. I'll update the comment so it names `play()` rather than `reset()`.

The icons in `showReplayState()` and `setIsPlaying()` come from `app.resources2.DrawableIds`. I'll switch them to the module's generated `R.drawable` for `ic_replay`, `ic_pause` and `ic_play_btn`. The media selection view gets the same switch for its quality and subtitle icons. `LayoutIds` still supplies `view_player_controls`, so that import stays. The inflated `ImageOnlyBinding` exposes its image view as `icon`, not `playPauseBtn`, so `playPauseButton` has to bind to `icon`. The click listener that toggles playback remains attached to it. It still needs a look whether other callers use `playPauseBtn` on this binding.

A test should pin down three things. With `pauseEnabled` true, `play()` calls the player's `play()` and never `reset()`. With it false, `play()` calls `prepare()`. `setIsPlaying` and `showReplayState` set the expected drawable ids.